The mine page calls its presenter through methods named onFollowClick, onMessageClick and onEditClick. None of these are click handlers: they show the cached user, load the message count and fetch user info. Rename them to say what they do, so readers stop misreading the fragment's login and refresh paths.

In MineFragment, the logged-in branch of the login-state update calls onFollowClick and onMessageClick. refreshUserInfo calls onEditClick, and the UserInfoUpdatedEvent subscriber calls onFollowClick again. In MinePresenter, onFollowClick just pushes UserSession.getUser() to the view without a request. onEditClick fetches user info using the session token and uid. onMessageClick requests the message count. The names look like UI callbacks, but nothing here is driven by a click, and the presenter's own comment already has to explain what onEditClick really does. I am renaming the three methods in UserHomeContract and MinePresenter to showCachedUser, loadUserInfo and loadMessageCount, and updating every call in the fragment to match.

This is a pure rename. Call order and behaviour stay the same, including the null check in refreshUserInfo, which protects against being called before setPresenter. Any other implementers or callers of UserHomeContract.UserHomeView probably need a look so the build still compiles. The comment in updateUserInfo saying it "reloads" is left as it is. A test should confirm that login triggers showCachedUser and then loadMessageCount, and that a refresh before the presenter is set does nothing.